Three drawing routines in the diagram activity call glEnable with GL10.GL_ALPHA to turn on "alpha channel use" before blending. GL_ALPHA is a pixel format, not a capability that glEnable accepts, so the call does nothing useful and probably leaves an invalid-enum error on the GL error state. The alpha setup should use a valid capability so these paths stop raising GL errors.

In each of the three blocks that set up a Paint (paint, paint2, paint3) and then draw, the code enables GL_BLEND, calls glEnable(GL10.GL_ALPHA), and sets glBlendFunc to SRC_ALPHA / ONE_MINUS_SRC_ALPHA. GL_ALPHA is a texture and pixel format enum, not a server-side capability, so glEnable rejects it. The transparency seen on screen comes entirely from the blend state, and any later glGetError check would probably pick up the stale error from this call. The comment says the intent is alpha-channel use, and the closest valid capability is GL_ALPHA_TEST, so I swap the enum in all three places and keep the comment and the blend setup as they are.

Enabling alpha testing on its own does not change rendering while the alpha function stays at its default of GL_ALWAYS. I still need to check whether glAlphaFunc is set anywhere else in the project. If it is, fragments below its threshold would now be discarded, which could clip the edges of the drawn shapes. A test should confirm that glGetError returns no error after this setup and that the blended output of all three drawing paths looks the same as it does now.